NavigationUtils and ImageLoader each expose the same operation under more than one name. startActivityWithExtras and startActivityWithBundle both just forward to startActivity, openWebView just forwards to openUrl, and ImageLoader.loadImage just forwards to load. Callers in the account and author screens use whichever name they happened to pick, so the same action reads differently from screen to screen, and anyone adding code has to guess which name is the real one. These helpers should have a single name per operation, and every caller should use it, with no change in what the screens do.

Right now the fragment that builds the "mine" page calls ImageLoader.loadImage for the avatar. It calls NavigationUtils.openWebView for the welfare page and the feedback page. It calls NavigationUtils.startActivityWithBundle for reading history, the author writing screen and read preferences. Each of these aliases is a one-line forward. loadImage calls load, openWebView calls openUrl, and both startActivityWithExtras and startActivityWithBundle call startActivity with the same context, class and bundle. Behaviour is identical whichever name is used. The only cost is duplication, and that is the whole reason for this cleanup.

I keep startActivity, openUrl and load and delete the aliases. I don't go the other way because the canonical methods are the ones actually doing the work, and they are probably the names most other callers already use. Marking the aliases deprecated instead would leave the ambiguity in place. Removing them lets the compiler find every remaining caller for me.

In this fragment each call site swaps to the canonical name with the same arguments. The reading history call keeps passing a null bundle, so startActivity needs to accept null the way it did through the alias. That holds, since the alias passed the bundle through untouched. The URLs keep their hash routes and the hideNav=1 query, and the analytics events and the isFastClick guard are left as they are. AuthorWritingActivity and BecomeAnAuthorActivity use startActivityWithExtras and loadImage, so they change too. After deleting the aliases, a full build will show whether any other screen still references them.

There is no logic to test beyond the forwarding that already existed. The real check is that the project compiles with the aliases gone. A quick manual or instrumented pass should confirm a few things. The avatar still loads. The welfare and feedback pages open in the in-app web view with the same URLs. Reading history, read preference and author writing still launch, and the author writing screen still receives become_author set to false in its extras.